On the send list screen, each waiting task row should name its receiver with their phone number and show the address the parcel goes to. Today the screen's test only checks the payment line, so it would not notice if those texts were missing or in the wrong place. The test also cancels an order by reaching into the reasons list's adapter rather than tapping a reason as a user would. The test should check what a user actually sees on a settled screen, so that a row that misplaces its receiver or address fails.

The row binding on this screen hands the shared base the wrong views. The address and the name-and-phone fields both get tvStatus, and the selection group gets llStatusView instead of a group around ivSelect. So the receiver and the address are probably written into the status text, and the row never shows them where they belong. I give the base its own views by adding llSelectView and tvAddress to the binding. Once that is done, the test should prove it: after the waiting task appears, it should assert that "李收 13600136000" and "华强北2号" are among the visible texts, next to the existing "寄付现结￥12.0".

The visible texts are only reliable once the list has settled. The screen sits inside a SmartRefreshLayout whose animations run on the clock, and while it is still refreshing the list is probably not where the user sees it. Seeing "揽收" is not enough, so I wait until the refresh state returns to None. I put that wait in SendStation as atRest, idling the main looper in steps, so that the search screen test and the collected-task flow here can share it. In the collected-task flow I call it before tapping "交接".

For cancelling, the test currently calls getView(0, null, list) on the adapter and clicks the returned view. That view is built for the call and may not be the row the dialog shows, and it ties the test to R.id.lvAutoReuseList. I would rather take the first entry of FeedbackReasonList.feedbackReasons, wait until the dialog shows its text, since the list may fill in later, and then tap it before "确认取消". This also lets me drop the ListView and R imports. The test still ends by waiting for the order state to become 100.